The static initializer of ThrowingAdapterB is hard to read. It declares five local variables named first through fifth that all hold FieldNumber.class, and the nested annotate chain then refers to them in reverse order. Its accept method also uses the unclear parameter names o and o2. I want the initializer and accept to read plainly, with the same registered FieldSpecs structure and the same throwing behavior. ThrowingAdapterA and ThrowingAdapterC should get the same cleanup.

Right now the static block of ThrowingAdapterB assigns FieldNumber.class to five locals and passes them to FieldSpecs.annotate from the innermost call outward. The innermost call wraps FieldNumberValue 1, the wrappers get indices 2 through 6, and one more annotate with FieldNumber.class goes on the outside before FieldSpecs.register. The locals all hold the same class, so they add nothing. The ordinal names also make a reader think the classes differ. I'll inline FieldNumber.class at each annotate call and drop the locals. I'll keep the existing comment because it already describes the nesting.

I won't pull this into a helper or a loop that builds the chain. That would hide the exact shape, and the comment documents that shape directly. The nesting depth, the index values, the innermost FieldNumberValue 1 and the outer annotation must all stay exactly as they are. I'll count the parentheses and the 2, 3, 4, 5, 6 sequence carefully.

In accept I'll rename o to value and o2 to extra. It still passes the first argument to ThrowHelper.unsupported and ignores the second. ThrowingAdapterA (indices 2 and 3) and ThrowingAdapterC (indices 2 through 4) have the same pattern and get the same edit.

A test should check that the structure registered for each adapter is unchanged. It should also check that calling accept on each adapter still throws the exception built from the first argument.